The resource constant class R closes every nested class (style, string, menu, layout, id, drawable, dimen, color, attr, anim, and the one holding ButtonBarContainerTheme) with a stray semicolon after the closing brace, and the outer class R ends the same way. Java accepts these, but they are empty declarations: linters and IDEs flag them, some stricter build settings warn on them, and they make the file look malformed. I want the class to read as ordinary Java with no trailing semicolons after class bodies. The constants, their values and their names must stay exactly as they are.

Right now each nested class in R, and R itself, ends with "};". In Java a semicolon after a class body inside a class is allowed as an empty member declaration, and at the end of the file it is an empty top-level declaration. So nothing is broken at compile time. It is noise, though, and static analysis tools report it as a redundant or unnecessary semicolon. The cause is only the closing punctuation. The fields themselves, such as the style IDs like AppTheme=0x7f060003 and the int array ButtonBarContainerTheme built from attr.buttonBarStyle and attr.buttonBarButtonStyle, are correct and stay untouched.

The fix is to drop the semicolon after each closing brace and leave everything else byte-for-byte the same. I could suppress the warning instead, or exclude the file from inspection. That would hide the issue without removing it, and would also hide real problems elsewhere in the file. Removing the characters is smaller and leaves nothing behind. I need to catch every occurrence: each nested class (style, string, menu, layout, id, drawable, dimen, color, attr, anim, and the one that holds ButtonBarContainerTheme) plus the outer class. If I miss one, the tools stay noisy. The array initializer inside the class holding ButtonBarContainerTheme ends with "};" too, but that semicolon closes a field declaration and is required, so it has to stay.

If the build tooling regenerates this file, my edit may be overwritten, so it probably needs a check whether R is produced at build time or kept by hand. No callers change, because no member is renamed or moved. To verify, the project should compile as before, and the resource lookups should resolve to the same constant values. An inspection pass should no longer flag redundant semicolons in this class.